When the Eye of the Lost King's scan budget runs out, the scan covers only the lowest layers of the cube, well below the player. The layers around the player's own height are never checked. The budget should be spent on the layers nearest the player, so that nearby loot and passages are the ones revealed.

At present `scan` walks dy from -REVEAL_RADIUS upward, with dx and dz nested inside. The budget only goes down for loaded reads that are within world height. The comment puts the cube at 49 blocks a side, with layers of 2,401 cells, so the 12,000 cap is used up after about five layers starting from the bottom. Everything at or above the player's level is skipped. The fix is to keep the same loop nesting and the same budget checks and change only the order of the y layers. I plan to run an index i from 0 to 2*REVEAL_RADIUS and map it to 0, -1, +1, -2, +2 and so on using (i+1)/2 with a sign that depends on parity. Every dy in the range still comes up exactly once. The mapping needs no extra list, and the inner loops stay as they are.

Edge cases: when i is 0, dy is 0. When i reaches its maximum of 2*REVEAL_RADIUS, which is even, dy is +REVEAL_RADIUS. The last odd i, one below that, gives -REVEAL_RADIUS. So the full range is covered with nothing repeated. Reads that are unloaded or out of height still leave the budget untouched, so near build limits the scan simply reaches further out. The comment needs updating to describe the new order. A test should check that the sequence of dy values is a permutation of the range with the player's layer first, and that a capped scan reveals loot at the player's height rather than loot far below.